In ChatViewModel, both re-edit event handlers name their ReEditEvent parameter "removeChatEvent". That makes them look like they handle chat removal, which misleads anyone reading the event-bus subscribers. The parameter names should match the event they receive, with no change in behaviour.

Both onReEditWithDrawMsg and onReEdit are @Subscribe handlers. Each takes a ReEditEvent and posts its message, wrapped in an Event, to editTextMsg so the input box can be refilled. The parameter in both is called removeChatEvent, probably copied from a remove-chat handler. A reader scanning the subscribers could think these methods react to chat removal. I will rename the parameter to reEditEvent in both methods and leave the bodies alone. The name is local, so no caller, subscriber registration or event type is affected. The handlers still post exactly the same value.

This belongs with other naming cleanups around the chat screen. In KfChatActivity, p1 and p2 become position and text, and KfMessageRecycleView and KfChatFragment get similar clearer local names. No new test is needed. Any existing test that posts a ReEditEvent and checks that editTextMsg receives the same message should still pass unchanged.